Several Robolectric activity tests (registry, travel, gas, emergency) each define their own private helper that drains the main looper. About and call-to-center tests inline the same call. The result is the same one-liner copied across the test suite, each file importing Looper just for it. I want one shared way for tests to let pending main-thread work run. Then every test behaves identically, and any future change to how idling works is made once.

Today the registry test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after clicking Next, after confirming the alert dialog, and after changing a spinner selection. The travel, gas and emergency tests carry identical private copies. The about and call-to-center tests write the call out inline inside polling loops or after dialog clicks. None of these copies differs, so the duplication adds nothing but drift risk and an android.os.Looper import in each file. There is already a shared test helper class, Device, which the tests use for smsSent. That is the natural home for an idle() method, rather than a base test class, which would force an inheritance change on every test.

So I add a static Device.idle() that drains the main looper the same way. I replace every local idle() call and inline looper call with it. Then I delete the private helpers and the now-unused Looper imports. The registry test already references Device without an import, so it probably shares its package. The travel test lives elsewhere and needs an import of com.syretor.Device. Behaviour must not change. The existing assertions serve as the check: the ViewSwitcher showing child 1 after Next, the sent SMS text, and the dialog messages. They should pass unchanged. shadowOf stays imported where it is still used.